The FTP service keeps its multicast announcer in a field called `commandLogger`. The name suggests a logger, not the object that announces the host and answers discovery requests, so the service code is misleading to read. The announcer should carry a name that says what it is, with no change in behaviour.

Today the service handler does two things with the field `commandLogger`. When `FTPService.ON_STARTED` arrives and the field is null, it creates a `MulticastBroadcaster`, stores it there and calls `start2()`. On `ON_STOP` it calls `stop()` and clears the field. `FTPService` also uses the field in `handle_getHost` to send the `receiveHost` reply. Nothing in any of this logs commands, so the name is simply wrong. I'm renaming the field to `broadcaster`, which matches its type, and doing it alongside the other renames in the service, such as `serverListener` becoming `authenticator`.

This is a pure rename. The null checks, the start and stop order, and the swallowed `IOException` all stay as they are. The field declaration in `FTPService` has to change too, along with every other access to it. The compiler will catch any reference I miss, so no new test is needed. I'll check that start, stop and host discovery still behave the same.